When I link elements using the "line below", "sibling" or "replace" options, the link acts on a different set of sources than the other link options do. All link actions should work on the same source elements so that they give consistent results.

In the part of LinkElementsJob that builds the list of LinkEntry options, three branches hand `sources` to `entry.prepare`. These are the `LINK_LINE_BELOW` branch, the `cascades[2]` sibling branch (`LINK_SIBLING`) and the `cascades[3]` replace branch (`LINK_REPLACE`). The job also has a `sourceElements` collection, which is probably the prepared form of the sources that the link should actually work on. So these three entries are set up from a different input than the one intended. That would explain why they link the wrong items or behave differently from the other options. I still need to check what the `LINK_TO_CELL` call passes, so I know `sourceElements` is the established argument there.

The fix is to pass `sourceElements` in all three calls. I will keep each branch's `cascades` index, its `between[0]` and `true` arguments where present, and its link-type constant as they are. I would rather not change `sources` itself or reshape it inside LinkEntry, because other code may rely on it. A test should build a job with known sources and check that the line-below, sibling and replace entries get the same source elements as the to-cell entry.